Screens that have nothing to show need a standard empty state. Its icon, title and explanatory text should be stacked in a column and centred across the available width. Today the compose helpers offer no such building block, so callers cannot render a consistent "nothing here" view.

ComposeHelpersKt currently holds only small utilities such as throwUninitialized. The other layout helpers being built alongside it, such as the scaffold, tab row and pager, all follow one pattern. They start a replace group with a fixed key and open a layout node through ContainerLayout.startLayoutNode with a column, row or box policy. They emit their children, then close the node group and the replace group. For the empty state I follow the same shape. I use a column policy with Arrangements.COLUMN_TOP and UiConstants.CENTER_HORIZONTALLY, so the content is centred across the modifier's width but stays at the top vertically. I then invoke the content lambda with the composer.

The action parameter stays in the signature so callers can pass one, but it is not rendered, which keeps this minimal like its siblings. The changed and defaults flags are also ignored. A test should check that the content runs exactly once inside a column node carrying the given modifier, and that both groups close in order, node group first.